The item info panel's fields have vague names. `primaryStrings` and `secondaryStrings` do not say what they hold, and neither do related fields such as `portrait`, `overlay` and `target` elsewhere. This makes the panel code hard to follow and easy to misuse. The fields should be renamed after their roles, such as labels and tooltips, with behaviour unchanged.

In the static block that fills the panel for the selected shop slot, the code looks up an `Item3` from `IntCodec.shopItems()`. If the slot is empty, it clears `primaryStrings`, `secondaryStrings` and `actionHandler`. Otherwise it sets the caption, assigns the item's description from `Accessors.descriptionOf` to `primaryStrings`, and nulls `secondaryStrings`. The names hide what the arrays are: the first holds the description lines shown as labels, and the second is an optional tooltip set. I'm renaming them to `labels` and `tooltips`. That is a pure rename at each assignment, and the null-versus-description logic and the count caption stay the same.

The fields are probably declared on a shared panel base class, so the declaration and every other reader and writer across the project need the same rename, along with the sibling renames I'm doing in the same pass. I still need to check for any reflective or string-based access. No new test logic is needed. A test should confirm that an empty slot leaves `labels` and `tooltips` null and that a filled slot sets `labels` to the item description.